When a receipt is looked up by its access key, totals, discounts and item prices of R$ 1.000 or more come out wrong. A value written "1.234,56" is read as 1.23. Items sold by weight also end up with line amounts that don't match the receipt once their quantity is rounded. Tapping import twice in quick succession can import the same receipt twice. When reading a receipt fails, the user gets no message at all. Imported amounts should match the receipt, each receipt should be imported only once, and a failure should be reported.

The page-scraping script in SefazKeyLookupScreen reads money with the pattern `[0-9]+[.,][0-9]{2}` and then swaps a comma for a dot. For "Valor a pagar R$: 1.234,56", the leading `[^\d]*` stops at the "1". The pattern then takes "1", the thousands dot and "23", so the result is 1.23. The same pattern is used for the discount, the total, the item total (both the labelled match and the bare-number fallback) and "Vl. Unit.", so all of these break once a value reaches four digits.

My fix makes the first alternative match the grouped Brazilian form: one to three digits, one or more ".ddd" groups, then ",dd". The existing pattern stays as the second alternative. After capturing, I remove any dot followed by three digits and only then convert the comma. Plain values still behave as before. "12,50" and "12.50" both fail the first alternative and fall through to the second. In "12.50" the dot is followed by only two digits, so the stripping leaves it alone. I prefer this to dropping every dot, which would break values written with a dot as the decimal separator. Since the same regex is copied into NfGoianaSyncScreen and the Kotlin NfceGoParser fallbacks, those need the identical change so the three readers agree.

The second problem is weighed items. The item's quantity is pushed as Math.max(1, Math.round(qty)), but unitPrice is kept whenever it is positive. Take 0.5 kg at 20,00/kg: it becomes quantity 1 at 20, while the line total is 10. When the quantity is not a whole number and a line total exists, I will use itemTotal divided by the rounded quantity, so quantity times price comes back to the line total. The listed unit price is still used when qty is whole, or when there is no itemTotal to spread. I'll add a comment saying that the per-kilo price is deliberately dropped.

In processExtraction, the isExtracting check happens on the calling thread. The flag itself is probably set inside the launched coroutine. Because that coroutine is dispatched to Dispatchers.IO, a second call arriving right away can see the flag still false and start another import. Launching with CoroutineStart.UNDISPATCHED runs the body on the caller until its first suspension, so the flag is set before processExtraction returns. A repeat call is then refused. I'll check that everything before that first suspension is cheap, because it now runs on the caller's thread. I'll update the comment to explain why the early return is reliable. Guarding with a compare-and-set would also work, but the existing check-and-return shape is simpler to keep.

The catch block currently only calls printStackTrace, so a malformed payload or a failed import vanishes without a word. I'll switch to Dispatchers.Main and show a long Toast, "Erro ao ler a nota: " followed by the exception message, using the context already in use. The finally block still clears the flag, so a later attempt can run.

Tests should pin down that "1.234,56" parses to 1234.56. For the parser, an item of "1.250,00" with "Valor a pagar R$: 1.234,56" should give a total of 1234.56 and a discount of 15.44. Small values with a comma or a dot should still parse unchanged. A fractional-quantity item should get a unit price equal to its line total divided by the rounded quantity. Two immediate calls to processExtraction should import only once.